Several screens have had their public fields renamed for readability, but the shared action dispatcher still refers to the old names, so the project no longer builds. I need the dispatcher to follow the new names without any change in behaviour. Back navigation from the per-day usage screen, the hand-off of type and date range, and the scanner cleanup must all work as before.

ActionRunner dispatches on a case number and reaches straight into the target activity's public fields. Case 16 reads a type from L_AppUsageByday and routes to the main screen for 0 or to SortbyDay for 1. Any other value does nothing. That class now keeps the value in typeFilter, which is overwritten from the "TYPE" extra, so reading type no longer resolves. The by-date usage screen's type, start and end fields have probably been renamed to usageType, startDateMillis and endDateMillis. The scanner's flag is probably now flashlightOn. I still need to check both classes to confirm those names.

I'll just point each access at the new field. I won't add getters or keep the old names as aliases, because the rest of the sweep, the Sortby_* and MainDataUsage changes, renames public fields in place, and duplicates would drift. The extra keys TYPE, l_datestart and l_dateend must stay exactly as they are, since the receiving screen reads those. The scanner call stays inside its try/catch so the main screen still opens. Its comment still names scannerActive and is worth rewording. A test should check that the values put into the extras match what L_AppUsageByday reads back, and that typeFilter 0, 1 and other values route as before.